When the player wins a showdown, the table does not play the coin shower the way the device does. All that happens is that a gold counter on the blackjack panel jumps to 500. The win should start the table's coin shower for a bet of 500: purses and coins appear, and the gold and win sounds play. The shower must finish before the start button returns for the next round. The showdown test should check this under device-like timing, so the celebration cannot quietly break again.

Today `ChipStackPanel.setLightState`, when `visible` and `isPoker` are both true, reaches through `game.getTimer().blackjackPanel.goldLabel` and sets the label to 500. That is the only visible effect of a poker win. It also depends on `blackjackPanel` and `goldLabel` being package-visible fields. The animation the win should trigger is the coin shower, which `BetScene` runs. So in that branch I want to call `dealerIcon.startRound(500)` instead of poking a label. With nothing reaching into them any more, `blackjackPanel` in `GameTableScene` and `goldLabel` in `BlackjackPanel` can go back to private. The doc comment on `setLightState` needs rewording to match, and the light handling for the non-poker path stays as it is.

The test is the tricky part. The coin shower runs on timers, while the showdown advances with sleeps. If sleeps complete instantly, the shower would probably be skipped or overlap in a way a device never shows. So I run this one test under `@Config(shadows = DeviceClock.class)`, giving it real-time sleeps, and explain why in a comment on the test.

In `showdownPaysThePotToTheWinnerAndResetsForTheNextRound`, after tapping `game_bbtn` I wait for `game_tx_purse2` and `game_tx_coin`, and check that `game_tx_purse1` is there too. I run the scene briefly and assert that the events include both `g_static_gold.ogg` and `g_win.ogg`. Then I wait for `game_start` and assert that `game_tx_purse2` is gone, which pins down that the shower ends before the next round is offered. The old single wait combined `game_start` with seat 1 being refilled to 10000. I split it, because the seat under 2000 is replaced last, after the reset. The existing gold, pot and turn-count assertions follow unchanged.